On the debug test screen, the "delete purchase" button only works if the Buy button was tapped first in that session. Tapping delete first should still clear the local ad and sticker purchase flags, so the debug reset works in any order.

In TestActivity the googleBillingUtil field starts out null. Only bygoogle() assigns it, through NewGoogleBillingUtil.getInstance() with a listener added and build() called. A comment there says the consume button depends on Buy having been pressed first. DebugScreensTest hides this by clicking testbt before deleteBuy. I will initialise the field where it is declared, from NewGoogleBillingUtil.getInstance(), so it is never null when the delete handler runs. bygoogle() still reassigns it with the listener and build, so Buy behaves as before. The ordering comment becomes stale, so it goes.

I prefer this to adding a null check in the delete handler, which would silently skip the reset. Keeping the ordering rule is no fix at all. I still need to check whether the delete path needs a built instance or only the singleton. The test should click deleteBuy first and assert that AdshowHelp and both sticker flags read false. Then it clicks testbt, so tapping Buy after a reset is still exercised.